Every Robolectric test class that runs against the stub server declares the same static server field and the same before-class and after-class hooks, which start it through Backend and stop it afterwards. This boilerplate is copied across many test classes, such as BatchDetailsTestsFragmentTest, CreditInfoActivityTest and CouponHistoryTest. The setup should live in one shared place so that server-backed tests declare only what differs between them.

Today BatchDetailsTestsFragmentTest holds a private static StubServer. A @BeforeClass method assigns it from Backend.start(), and an @AfterClass method calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest and SelectChapterFragmentTest repeat the same block. I'll move it into an abstract base class in the testing package that carries a protected static server with the two hooks. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass. The field has to be protected, because tests such as SelectChapterFragmentTest still call server.query. I'm choosing a base class over a JUnit ClassRule because it keeps the bare server field that tests already use, so their bodies stay the same.

One thing to watch is that the field is static. Before, each class had its own copy. Now they all share one slot, and each class overwrites it at start and stops it at the end. That is fine because each class still gets a fresh server started for it, and classes run one after another within a runner. Parallel classes in the same JVM would probably need a second look. SelectChapterFragmentTest has a local variable named tab, which I'll rename to testsTab. The reason is unclear from the lines, since no member named tab appears, but I'll make the rename anyway. I'll also drop the now-unused JUnit and StubServer imports. No new tests are needed. Each migrated class should pass exactly as before, and that shows the inherited hooks still fire.